The camera's preview-size pick is unstable. Among supported sizes with both sides over 600, a later candidate wins whenever either of its sides is smaller, so the result depends on list order and often isn't the smallest qualifying size. Re-creating the tone generator also abandons the previous instance without freeing it. Both should be fixed.

The loop keeps the pick in i and j and replaces it when either i > tempSize.width or j > tempSize.height. That is not an ordering. With 800x1200 picked, 1000x700 wins because 700 is under 1200, and a later size could flip it back. The outcome depends on the order of the supported list. What I want is the smallest qualifying size, and comparing areas (width times height against i times j) gives one consistent ordering. The existing check that both sides exceed 600 stays, so the centered square savePicture crops is still larger than 600x600. Sizes with equal area keep whichever came first. A test should feed the sizes in several orders and expect the same result each time. It should also cover the case where no size qualifies, so i and j stay -1.

createToneGenerator assigns a new ToneGenerator without releasing the old one, which probably leaks a native resource each time it runs. I release any non-null existing instance before creating the new one. If creation then throws, the field still points at the instance I just released. The comment promises null on failure, so the field should probably also be cleared after the release.